The adapter that reads and writes the maybeCompanyId / maybeOrderId object still uses the old JSON adapter API. It implements JsonAdapter. It reads names through reader.h2. It handles values through Adapters.NullableStringAdapter2 and calls b and a on it. Other adapters in the module are being moved to Apollo's standard adapter API, so this one no longer fits with them and probably won't compile alongside them. The wanted outcome is an adapter on the standard Apollo adapter interface that behaves the same as today. Both fields stay optional, and both are always written, null included.

Right now MaybeIdsInputAdapter implements JsonAdapter. Its read loop asks reader.h2(RESPONSE_NAMES) for the index of the next name. On 0 it fills maybeCompanyId and on 1 it fills maybeOrderId, each through Adapters.NullableStringAdapter2.b. Any other index breaks out, and the loop builds ChatBotUpdate.Context2 from whatever was read. Writing emits both names in a fixed order and calls NullableStringAdapter2.a for each value. The behaviour is fine. The names are what's wrong: the matching adapters in this module are switching to Apollo's Adapter interface. ReviewJsonAdapter, OptionAdapter and SearchResultAdapter5 all go to selectName, NullableStringAdapter.fromJson and NullableStringAdapter.toJson, so this class has to follow the same pattern.

The work is a direct rename. The class implements Adapter instead of JsonAdapter, and reader.h2 becomes reader.selectName. NullableStringAdapter2.b becomes NullableStringAdapter.fromJson, and .a becomes .toJson. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I'm not going to restructure the loop or change the break-on-unknown-index logic. A plain rename keeps the behaviour identical, and it matches how the sibling adapters are being handled. Keeping the interface raw, with no type parameter, also mirrors the current declaration. OptionAdapter is generic, but tightening this one is a separate decision. I should check whether the old JsonAdapter import is still needed anywhere in this file once nothing refers to it.

Edge cases stay as they are. A missing field stays null. An explicit JSON null goes through the nullable string adapter and yields null. The writer always outputs both keys, even when the value is null. RESPONSE_NAMES keeps its order, so index 0 is still maybeCompanyId and index 1 is still maybeOrderId. A test should round-trip Context2 with both values set, with one of them null, and with both null. It should also check that the written JSON keeps both keys and that parsing an object with one field missing gives null for that field.